The SVGA parser is imported under the alias `EntryLogger`. The name suggests a logging utility, which misleads anyone reading the room icon callback or the transport runnable that parses SVGA streams. The code should refer to the parser by its real name, `SVGAParser`, so readers can tell what it does. Behaviour must not change.

In `RoomIconCallback`, the recharged-reward icon becomes visible and then `EntryLogger.instance.load` is called with "recharge_reward_icon.data" and a `MultiCallbackHandler`. `EntryLogger` is only an import alias for `com.opensource.svgaplayer.SVGAParser`. The same alias appears in `TransportRunnable`, where it is used for the casts, `readAsBytes`, `threadPoolExecutor`, `notifyError` and `notifyException`. Nothing is being logged at these call sites; they all go through the animation parser. The alias hides that, so I want to drop it and use the plain class name.

This is a rename, not a behaviour change. The import becomes the plain `SVGAParser`, and every use switches to that name, including the nested type `SVGAParser.ParseCompletion`. Both files have to change together so that neither still refers to `EntryLogger`. I should search the project for any other `as EntryLogger` imports, because any file I miss would become inconsistent. There is no new behaviour to test. A successful compile plus the existing animation loading tests should be enough.